The unpaid-invoice checkout screen's data binding does not line up with the app. It looks up variable and property ids in a separate `BindingVariables` registry instead of the app's `com.aldenor.app.BR`. It reads view model members by names that `CheckoutViewModel` does not expose (status text, amount text, payment widget model). Its back and pay clicks call handlers under the wrong names. The fragment also inflates a different binding class. The screen needs to show the invoice detail, cost and loading state, and the back and pay buttons need to work, using the view model as it is today.

The checkout binding caches a `CheckoutViewModel` and tracks which views need refreshing with dirty bits. `executeBindings` reads the status when bits in the 74 mask (64|8|2) are set, the amount for the 98 mask, the loading flag for 82 (64|16|2), and the payment method widget model for 67. It then pushes text through `TextBindingAdapter.setText`, sets visibility with `PaymentViewsKt.setViewVisible`, and runs the included payment widget's bindings last. `onViewModelChanged` maps incoming property ids to bits: `loading` sets 16 and `amountText` sets 32, and the status id takes its own branch. Every id comes from `unpaidinvoice.BindingVariables`. The getters are `getStatusText`, `getAmountText` and `getPaymentMethodWidgetViewModel`, and the two click sources call `onIconClick` and `onSubmitClick`.

The problem is that the view model sends change notifications with the app's generated `BR` ids. It exposes its data as `getInvoiceDetail`, `getCost` and `getPaymentMethodComponent`, and its actions as `navigateBack` and `payUnpaidInvoice`. An id taken from another registry probably never equals what the view model sends, so even where it compiles, changes to cost or loading would never set the right bit. The fix is to compare against `BR._all`, `BR.invoiceDetail`, `BR.isLoading` and `BR.cost`, and to use `BR.viewModel` in `setVariable` and in the `notifyPropertyChanged` call inside the setter.

I could instead rename the view model's members to match the binding, or keep `BindingVariables` as a thin alias over `BR`. Both are worse. The view model's names describe what it actually holds. The other bindings that move along with this one (`DialogActionsBinding`, `ItemBaseBindingImpl`, `TitleBarBinding`) all switch to `BR` as well, so a leftover shim would leave two id sources that could drift apart. For text I'll use the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of the custom `TextBindingAdapter`, keeping the same arguments and views.

The dirty-bit layout stays exactly as it is. Only the ids that feed the bits change, so the masks (74, 98, 82, 67) and the comments describing them remain valid. The `_all` check still falls through to the full refresh, and the nested order of the checks is preserved, with the status branch still selected by inequality. In the click callback, both branches keep their null check on the cached view model, so a click before `setViewModel` does nothing. `setVariable` should still return false for any id other than `BR.viewModel`. The included `paymentMethodWidget` still executes its pending bindings after this binding's work.

Outside this class, the checkout fragment has to inflate this binding instead of `FragmentUnpaidInvoiceCheckoutBinding`, and assign the model through `setViewModel` rather than a `vm` property. The sibling bindings change in the same way, including `TitleBarBinding` reading `getState()` and its `State` type. I still need to check that the layout XML, and any other code that imported `BindingVariables` or `TextBindingAdapter`, are updated. I also need to confirm that `BR` actually generates `invoiceDetail`, `isLoading` and `cost` from the view model's bindable properties.

A test should bind a `CheckoutViewModel` and check several things. Notifying `BR.cost` should update `amountText` with `getCost()`. Notifying `BR.invoiceDetail` should update `statusText` from `getInvoiceDetail()`. Notifying `BR.isLoading` should toggle `detailsLayout` visibility. An unrelated id should mark nothing. Click source 1 should invoke `navigateBack` and source 2 `payUnpaidInvoice`, with no crash when no view model is set. `setVariable` should return false for a foreign id.